In the message-likes list, when a page load fails or hits a network error, a toast appears, but the list stays stuck in its loading state. The user then cannot trigger another load-more. After a failure, the list should be ready to load again.

In MessageLikeFragment, onLoadFailed and onLoadError show a toast, clear isLoaded and finish the pull-to-refresh indicator if refreshView exists. Nothing tells listView that its load-more attempt has ended. The list probably keeps a loading flag that blocks further load-more callbacks, so after one failed request the bottom of the list is dead until the fragment is recreated. The fix is to call listView.resetLoading() in both failure paths, next to the existing cleanup. I'm keeping it in these two handlers rather than at a common request wrapper, because the success path probably manages loading state on its own and still needs a look.

Unlike refreshView, listView is not null-checked before this call. I'm assuming it is always set once the view exists, but it is worth confirming that a late callback after the view is destroyed cannot reach this code. A test should simulate a failed load and then a network error, and check each time that scrolling to the end triggers onLoadMore again.